This fragment still reaches for several overlapping helper libraries: two preference stores (PrefCache and SpConfig), a separate DensityUtils for dp conversion, an older EventTracker, and a Router that uses navigateWithExtras. Other screens are moving to one shared set of preference, routing, analytics and screen helpers. Until this fragment follows, the old libraries cannot be dropped, and the wifi report state is split across two stores. Move the fragment onto the shared helpers. Card sizing, the web-view navigation with its extras, and the wifi report timing logic must behave exactly as they do now.

Today the fragment mixes helper libraries. In initMain, the subsidy and flow cards are sized as half of ScreenUtil.screenWidth() minus DensityUtils.dp(34), with height scaled by 300/488. The time layout background gets a radius from DensityUtils.dpFloat(18f). The two card clicks build a Bundle with url, backEvent and showEvent and pass it to Router.navigateWithExtras. The wifi report check reads key_create_wifi_report_time, key_show_wifi_report_time and key_wifi_report_info through PrefCache.getInstance(), but reads key_open_today_wifi_report through SpConfig.

The other screens I am migrating share one target set: lib.prefs.PrefManager as a plain object, lib.router.Router, core.common.analytics for EventTracker, and base.lib.helper.util.ScreenUtil for metrics. This fragment needs the same set. That way the old libraries lose their last users and every preference read goes through one store. The split between PrefCache and SpConfig here is the clearest sign of the problem: one feature's state is spread across two APIs.

I could keep thin wrappers with the old names and forward them to the new helpers. That would leave two ways to do everything, which defeats the point of the consolidation. So I call the shared APIs directly. ScreenUtil.getScreenWidth() replaces screenWidth(). ScreenUtil.dp and dpFloat replace the DensityUtils calls, so that import can go. Router.navigate(path, bundle) replaces navigateWithExtras. PrefManager.getLong, getInt and getString replace the instance and SpConfig calls, with the same keys and the same defaults (0 and "").

The riskiest part is the preference data. If PrefCache and SpConfig wrote to different backing files, values saved before the update may not be visible through PrefManager. That would make the report look new or not yet opened today. I need to check which file PrefManager reads, and whether the code that writes key_open_today_wifi_report and the two timestamps moves to PrefManager at the same time. If writers and readers end up on different stores, the timing logic breaks quietly.

The other equivalences also need a check. The width arithmetic is integer division, so ScreenUtil.dp must return an Int that rounds the same way DensityUtils.dp did. dpFloat must return a Float for the radius argument. Router.navigate with a bundle must attach the extras the same way, so the WebViewActivity still finds url, backEvent and showEvent. The EventTracker import moves to core.common.analytics. Elsewhere that tracker exposes getInstance().track, so any tracking calls in this file probably need a look to make sure they match that API. PermissionUtils, ShapeDrawableUtils, setVisible and addClickAlpha stay as they are.

A test should check that each card's width is (screen width − 34dp) / 2 and its height is width·300/488. Tapping each card should open the web view with the expected url and empty backEvent and showEvent extras. The wifi report check should read the same stored values and reach the same show or skip decision as before, both with prior data present and with none.